The program-completed dialog's click listener calls the dialog through unclear short names (n4, v3) rather than the standard fragment API. Its dismiss and argument lookups should read as the ordinary DialogFragment calls, matching the rest of the codebase, so the code is understandable and maintainable.

Right now ProgramCompletedClickListener switches on an action code. Code 0 just closes the dialog. Code 1 unwraps the DeeplinkData under "DEEPLINK_DATA" from the dialog's arguments and passes it to openDeeplink. Codes 2 and 3 call onViewProgram and onViewCertificate. Any other code reports onDismissed. Every branch ends by closing the dialog through n4(), and the arguments come from v3(). It is unclear what those names stand for, but from how they are used they behave as dismiss() and requireArguments(). Sibling classes are getting the same rename, for example L3 to setArguments, w4 to show and B2 to onCreate, so this file should follow that pattern.

I'm changing only the names. The switch structure, the listener callbacks and the dismissal at the end of each branch stay as they are. A simpler cleanup would be to move dismiss() out of the switch, but I'm leaving that alone so the change is a pure rename. requireArguments() throws if no arguments are set, so I still need to confirm that the dialog is always created with arguments. A test should check that each action code calls the right listener method and then dismisses the dialog, and that code 1 passes along the unwrapped deeplink.